The doc comment on the DPI test view model's output field says the log holds one line per request. That no longer matches what the log holds. Readers of the code need an accurate description of the log's format and of when extra detail appears, so they can work with it confidently.

Today the comment on `output` in `DpiTestViewModel` calls the log "one line a request (a TextState)" and says the screen reads it as `logText`. That description is probably out of date. The test code elsewhere in the project likely writes a "Strategy i/n: command" header line as each strategy starts. It also likely writes each request as "domain - OK" or "domain - failed", appending the status or error when full logging is on. I still need to check the code that writes to `output` and confirm this before writing it down.

This is a documentation-only fix. No behaviour changes. `output` stays a `TextState` holding an empty string at start, and `logText` still points at the same state. I am keeping the note that the screen reads the log as `logText`, because that alias still holds. A test is not meaningful here. The only risk is describing the format wrongly.